The app and its tests use bare magic numbers where Android provides named constants. Examples are mode 0 when opening the "store_details" preferences, raw SDK levels 22 and 23 in version checks, and -1 as an activity result. Readers have to decode these values, and the checks are easy to get subtly wrong. Replace them with self-describing equivalents that behave exactly as before.

Several spots open "store_details" with getSharedPreferences(..., 0): MainActivity, Select_Pharmacy_Activity, Forgot_password_Activity, the test base's choosePharmacy and the store assertion in SignInTest. Zero is MODE_PRIVATE, so I write that name instead. Inside activities MODE_PRIVATE is inherited. The tests call context() statically, so they need Context.MODE_PRIVATE and, in SignInTest, a new android.content.Context import.

The version checks mean the same thing in two different forms. Create_Appointment uses ">= 23" and Add_Reminders uses "> 22". Both become ">= Build.VERSION_CODES.M", which is API 23. That keeps both boundaries unchanged and makes the surrounding getHour comments line up with the code. In Add_Reminders, setResult(-1) becomes RESULT_OK, and the comment that explained -1 is trimmed. Nothing here changes behaviour. The existing SignInTest flow should still pass: it checks RESULT_OK on the pharmacy picker and reads store_id "1" from the same preferences file.